VotedupComplaintActivity talks to the support library through short, unclear member names: h(), a(...), b(...), ak, RecyclerView.h, RecyclerView.m, v(), F(), l(), m() and e(). Nobody can tell at a glance what these calls do, and they probably do not match the support library's public API, so the class may not build against it. Every call should use the library's documented names, with behaviour unchanged: the toolbar title, subtitle and back icon, the list animator, the loaded-count subtitle, pull-to-refresh only at the top of the list, and adapter refresh.

Today the toolbar setup calls a(toolbar), then h() several times to configure the action bar. The list code uses an item animator of type ak and stores the layout manager as RecyclerView.h. It attaches a RecyclerView.m through recyclerView.a(...), whose a(recyclerView, dx, dy) reads v(), F(), l() and m() from the layout manager. When there is nothing new to show, it calls getAdapter().e(). The meaning of each call has to be worked out from how it is used, which makes the activity hard to maintain. It probably also ties the class to names the compiler will not resolve against the public support library.

I want each call mapped to the public member it stands for. a(toolbar) on the activity is setSupportActionBar. h() is getSupportActionBar. The overloads on the action bar must be told apart by argument type. a and b taking a boolean are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. a taking the title string is setTitle, b taking the subtitle is setSubtitle, and a taking the drawable is setHomeAsUpIndicator. EventsListingActivity uses the same call order, and its mapping puts b(true) first as home-as-up and a(true) as show-home. I follow that so both activities stay consistent. On the RecyclerView side, ak is DefaultItemAnimator, RecyclerView.h is LayoutManager, RecyclerView.m is OnScrollListener, and recyclerView.a(listener) is addOnScrollListener. Inside the listener, a(...) is onScrolled. On the layout manager, v() is getChildCount and F() is getItemCount. On LinearLayoutManager, l() is findFirstVisibleItemPosition and m() is findFirstCompletelyVisibleItemPosition. The adapter's e() is notifyDataSetChanged.

I could leave the call sites alone and add small helpers in PermissionActivity that expose the short names. That only hides the problem and keeps callers unreadable. I could also change the field's type to LinearLayoutManager to drop the casts. That is a separate cleanup, so I keep the field as a LayoutManager and keep the casts, and the change stays a pure renaming.

The scroll override is the riskiest part. If onScrolled did not match the base signature exactly, the @Override annotation would fail the build instead of the method silently never running. That is the check I want. The pull-to-refresh condition must keep its exact logic. It is enabled only when there are children, the first visible position equals 0, and the first completely visible position equals 0. The subtitle during scrolling must still be subTitle followed by the complaint count in parentheses, for example "Voted(12)". The try/catch around the subtitle in onResume and in the listener stays as it is, because getSupportActionBar() can be null.

VoteupsActivity and EventsListingActivity get the same treatment, and the new search screen already uses the public names. Other activities and adapters probably contain the same short calls and still need a look. The toolbar and list code is repeated in many places, so I should check each site by argument type rather than copy the mapping blindly.

A test should confirm that after onCreate the action bar shows the given title and subtitle, that home-as-up is displayed with the tinted back icon, and that the item animator is a DefaultItemAnimator. After data loads and the list scrolls, the subtitle should read the base subtitle plus the count in parentheses. Swipe-to-refresh should be enabled only when the list is at its very top. A second load should refresh the adapter rather than attach another scroll listener.